Adding a line comment after a value whose line already ends with a comment merges the two. The existing comment becomes part of the new line comment's text, which corrupts the document. The new line comment should be followed by a line break so the existing comment stays separate and intact.

In addCommentAfter, the insertion point is after the comma, or after the target when there is no comma. For a line comment, the code only adds a line break if containsLineBreak finds none between insertAt and followingSyntaxOffset(insertAt). That helper probably skips comments along with whitespace when it looks for the next syntax token. So if a block or line comment sits on the same line before the next real token, the check sees the line break after that comment and decides none is needed. The new "//" comment then swallows the existing comment.

I'll narrow the bound to the first token at or after insertAt that is neither whitespace nor a line break, falling back to source.length. That way comments count as a stopping point. I leave followingSyntaxOffset alone because it still drives the indent of the new line, which should follow the next syntax token. Tests should cover a trailing line comment, a trailing block comment, the case with no comma, and the root value at end of source.